The attendee button view probably does not build: it extends a support-library superclass with the unclear name `aa`, and it imports R from a package that is not the app's resource package. It should compile against the real appcompat button and the app's own R, keeping its icon and text styling.

Right now the button extends `android.support.v7.widget.aa`, a name whose meaning is unclear, and takes its styleables and drawables from `com.dranovio.csattendee.AppResources.R`. The rest of the class, the TypedArray attribute reading, the icon colouring and the Html text, relies on normal AppCompat button behaviour. So the superclass should be `AppCompatButton` by its real name. R should come from `com.dranovio.csattendee.e685a.R`, the package that the link, session, attendee card and category layouts are also switching to. Writing my own TextView subclass would be the other route, but it would lose the AppCompat tinting and background handling that callers probably expect.

I still need to check that each constructor in the class matches one that `AppCompatButton` offers, and that no method overrides a superclass method under an unclear short name that would now stop overriding anything. A test should inflate the button from XML with its custom attributes and check that the default icon colour and the top icon still apply. Other places that hold it as a field, such as `titleButton` in the chat fragment, only need to keep compiling.